The talk-row view holders pass bare integer resource IDs for the hint colour, the closed-conversation hint string and the default avatar. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named resources instead, so the holders stay correct and readable.

Right now AnswerTextViewHolder reads its hint colour once in the constructor with getColor(2131296371). When model.getType() is 5, bind sets the text to 2131493136 and applies that colour. Those literals are the generated IDs for a colour and a string, but nothing ties them to the resources they mean. If aapt renumbers the resources, the holder could show the wrong colour or text without any compile error. I'm switching both to R.color.talk_hint_text and R.string.talk_closed_hint, which also means importing zj.health.zyyy.doctor.R. I'm not adding local constants, because a second copy of the number would be just as fragile.

The sibling holders in the news, disease and consult talk adapters use the same literals plus 2130837961 for the avatar placeholder. They need the same treatment with R.drawable.default_avatar, so every copy moves together. Behaviour doesn't change: the type checks, 5 for answer rows and 3 for ask rows, stay the same, and so does reading the colour once per holder. I should confirm the names resolve to the same IDs in the generated R. A test should check that a type-5 model shows the closed hint in the hint colour and any other type shows its message text.